The generated CDI glue classes (client proxies, bean classes, producer methods, observers) are cluttered with redundant casts to Context and Contextual, plus needless local copies. This makes them hard to read and review. They should read as plain typed calls on InjectableContext and the bean, with unchanged runtime behaviour.

In KubernetesClientProducer_ClientProxy.arcDelegate, the code copies this.bean into a local. It then casts the InjectableContext from getActiveContext to Context and casts the bean to Contextual on every get call and when building CreationalContextImpl. It also stores scope.toString() in a throwaway local before throwing ContextNotActiveException. InjectableContext can be used directly as a Context, and the bean can be passed directly as a Contextual, so the casts probably add nothing. I drop them, read bean from the field, and pass scope.toString() inline. I keep the two-step lookup the same: get(bean) first, then get(bean, new CreationalContextImpl(bean)) only when that returns null. The now-unused Context and Contextual imports go.

The same cleanup applies to the bean classes' get methods, the producer methods and the SDKEntrypoint observers. Those keep the Context import where they still declare a Context local. A test should confirm the proxy still returns the existing instance without creating a new one, creates one when none exists, and throws ContextNotActiveException with the scope's name when no context is active.